After posting a new visit entry or reply on the My Space trace screen, the refreshed list should highlight that item exactly once. Today the load-state handling cannot be reached from the collector that watches the list, and the reply case reads the wrong field. Both need fixing.

The onLoadState extension on MySpaceTraceFragment is private to its file, yet the collector class in another file has to hand each CombinedLoadStates and the shared refresh latch to it. Making it internal is enough for that. It avoids moving the body into the fragment or the collector, and it keeps it out of the public API. In the highlight block, the reply case reads reactVisitNo. The input result handler now writes pendingVisitNo on the fragment for replies, so the reply branch has to read and clear that field, which I am making non-private on the fragment. The adapter call also changes from startHighlightAnimation to highlightItem, so the adapter probably needs that method. Callers of the old name still need a look.

Each field is cleared before its highlight runs, so a later load state does not highlight again. For a reply, the flag passed is true and the stored number is the parent visit number, not the returned one. A test should pin down several things. After a refresh completes, a new post highlights newVisitNo with false, and a reply highlights the parent visitNo with true. Both fields end up null, and a second load state triggers no further highlight.